When saving runs out of space, the free-space check in the record manager can leave its temporary "dummy" store open and still on the device. That store keeps using storage the user is being asked to free. It should be closed and deleted before the warning shows and the save stops.

Today the save writes its bytes into a temporary store named "dummy" as a trial run. If the write succeeds, the code closes and deletes that store. If addRecord throws RecordStoreFullException, control jumps straight to the catch block. The catch block shows the 25-second alert and returns, so the close and delete never run. The open store and whatever it holds stay behind, using the very space we just told the user to free. Because storeName and store are declared inside the try, the catch block cannot reach them.

I'll move both declarations above the try, with store starting as null. In the full-store catch I'll close and delete the store, but only if store is not null, because openRecordStore itself can fail for lack of space. Any exception from that cleanup gets swallowed so the alert still shows.

The other error path only prints and the save goes on, and I'm leaving it as it is. A test should fill the store until it is full, call save, and then check that "dummy" no longer shows up in the list of record stores.